The guide activity's view fields have names like navIcon1, navIcon2, navIcon3, dotLayout, dotsLayout, titleView, flag and firstRun. None of them says what the widget or state actually is. That makes the start, agreement and Wi-Fi logic hard to follow and easy to break. These fields should have names that say what they hold, with no change in behaviour.

Right now StartClickListener marks the app as "not first in" and shows the animated icon in navIcon3. It makes dotLayout non-clickable and then sets the subtitle. The adapter shows what these fields really are: dotLayout is the guidePageStart button and navIcon3 is the guidePageIconAni animation icon. The firstRun field is used as the agreement tick, and flag tracks the Wi-Fi toggle. I'm renaming them on the owner activity to startButton, startIcon, agreementIcon, wifiIcon, wifiSwitch, licenseText, agreed and wifiEnabled. I'm not reworking the logic, because a pure rename keeps the risk low.

Every user has to be updated in the same pass: the adapter, AgreementToggleListener, WifiToggleListener, GuideHandler and this listener. The field declarations in the activity, and anything else that still uses the old names, also need a look. The compiler will catch any I miss. A test should check that the start button is still disabled after a tap and that the icon becomes visible and animates.